When I open a certificate from a unit's detail screen and page to another photo in the full-screen viewer, rotating the device breaks the viewer. The screen is rebuilt, but the viewer does not come back at the photo I was on, with its counter such as "3/3". The viewer should survive a rotation, or any other recreation of the activity, at the same photo.

PhotoPagerDialog is a DialogFragment, but its only constructor takes a Context, a current index and the attachment list, and stores them in fields. When the activity is recreated, the framework restores the fragment through a no-argument constructor, so the dialog cannot be rebuilt from those fields. Everything the viewer needs has to go into the fragment's arguments Bundle. The existing constructor will pack the index and a serializable ArrayList copy of the attachments into arguments. onCreate will then read them back, along with the activity as context and the total count. This assumes Attachment is Serializable, which I still need to check. I also need a public empty constructor. I use arguments rather than onSaveInstanceState because the framework persists arguments on its own, and the normal first show uses the same path.

Which page is restored does not depend on currentIndex, which the arguments hold as the photo first opened. The pager probably saves its own position, but that is worth confirming. In the test I open the second certificate, move to the third, call recreate on the detail activity and idle the looper. I then assert that the newest dialog has a different decor view from the old one and still shows "3/3".